On the allergy selection screen, allergies that arrive already selected from the calling screen are shown as checked, but Save refuses until the user taps a row. Preselected allergies should count for saving exactly as tapped ones do, so users can confirm an unchanged selection.

Right now, when the list of medical histories is built, each `MedicalHistory` gets `isSelect` set to true if its name matches an entry in the `userAllergy` array that came in through the intent. Nothing else happens to those items. The result builders that Save reads are left empty. They are probably only filled through `appendResult()` when a row is tapped. So a preselected item looks checked but is invisible to Save. The old comment says this directly.

The simplest fix is to call `appendResult()` once, after the loop has filled `medicalHistories` and before the adapter is notified. That way the builders come from the same data the tap path uses, and I avoid writing a second way to build the result. I still need to check that `appendResult()` rebuilds from the whole list rather than appending to what is already there. Otherwise a later tap could add duplicates. The case of a null or empty `userAllergy` should simply give an empty result. A test should open the screen with preselected allergies and check that Save works without any tap and sends exactly those names.